Logging in through LDAP goes wrong when the password is blank or the username has no "@" in it. A blank password should never count as a successful login or as proof of group membership, and a malformed username should just be rejected. Both cases should fail cleanly before the directory is contacted.

Right now `authenticate` always creates an `LDAPConnection`, connects to `ldapHost`/`ldapPort` and goes on to bind with whatever it was given. `isInGroup` does the same. Many directories accept a bind with an empty password without checking any credentials, so a blank password can look like a successful login. A username without "@" is probably not a usable principal for the bind or the `basednFormatted` lookup, so there is no point sending it. I'll add a guard at the top of each method. `authenticate` returns its existing "no result" value, null, for a blank password or a username with no '@'. `isInGroup` returns false for a blank password. Rejecting early costs nothing, needs no new API, and keeps callers' handling of failure the same.

I won't add the '@' check to `isInGroup`, because it takes a `loginDN`, not a username. `isEmpty` does not treat a password of only spaces as blank, and a null password would throw before any connection is made. Callers probably never pass null, but that still needs a look. Tests should check that each guarded case returns null or false without reaching the server, and that valid input still goes through the normal path.